When a default font is handed to the font chooser, the wrong entry can end up selected in the font list. It is looked up by its face name, for example "Arial Bold", instead of its family name. The chooser can also lose the font's italic setting, so the preview and the returned font differ from the font passed in. The chooser should faithfully reflect the given font. Label fonts rebuilt elsewhere should use the family name too.

The setter stores defaultFont.getFontName() into fontName and passes it to selectFamily. That is the face name, and the list presumably holds family names, so a bold or italic face probably either fails to match or becomes a bogus name for the preview font. It should be getFamily(), which the code already prints next to the face name. The second bug is italic. italicBox.setSelected(...) fires no action, so onItalicToggled never runs and the italic field keeps its old value. The existing comment even says so. I could fire the handler by hand, but that calls updatePreview early, before the size field and bold box are set. Assigning italic = defaultFont.isItalic() directly next to setSelected is simpler. Both branches need this: the odd one guarded by font!=null and the one guarded by defaultFont!=null. I'll correct the comments to match, including the one in onItalicToggled. LabelRendererUI rebuilds an ArcFont from a plain java.awt.Font using getFontName() as well, and style is passed separately there, so it should also take getFamily(). A test should set an italic bold font and check that the selected list entry is the family and that the resulting font is italic.